The hero equipment screens don't build. Wherever they use the hero item UI type enum, they spell it `ItemMisc$HeroItemUIType`, as if it were a separate top-level class, but the enum belongs to `ItemMisc`. This affects the equip grid, the equip and skill slot classes, the base item widget's UI-type field and accessors, and `LayoutBounds`. Every reference should name the type the way Java resolves a member type, so these classes compile again. Slot placement, drag-and-drop rules and slot icons must behave exactly as they do now.

The equip grid relies heavily on `HeroItemUIType`. The `slotTypes` array gives the default type for each empty equip slot: helmet, weapon, cloth, pants, shoe, two decorate entries, then artifact last. The drop-target logic treats decorate and skill as multi-slot kinds and sends artifact to `slots[GlobalType.equipSlotCount - 1]`. The slot-building code takes a record's index from `info.getUiType().ordinal()`, bumps it by one for a second decorate item, and sends artifact to the last slot. The focus view shows two items for decorate and three for the Skill view. Every one of these places writes the type as `ItemMisc$HeroItemUIType`.

That spelling is the problem. In Java, `$` is a legal identifier character, so `ItemMisc$HeroItemUIType` refers to a top-level class with that literal name in the `misc` package. The enum is a member of `ItemMisc`, so that name probably resolves to nothing and the file fails to compile. The same mistake appears in the import line and in `HeroEquipItemUI`, `HeroEquipSlot`, `HeroSkillSlot`, `LockedHeroSkillSlot`, `LayoutBounds` and `MyItemUI`. Fixing only this grid would leave the constructors and the `getUIType`/`getItemUIType`/`setUIType` signatures it calls still broken, so every one of those files has to change together.

One fix would be to pull the enum out into its own top-level type so the existing name becomes real. I'd rather not. It means moving the declaration, the `$` in the name is unusual, and callers elsewhere that already use the nested form would break. The smaller fix is to change each use to `ItemMisc.HeroItemUIType` and import `ItemMisc.HeroItemUIType`. Writing the qualified form everywhere keeps each changed line a direct, reviewable counterpart of the old one. The import of the nested type only brings the bare `HeroItemUIType` into scope, though. I still need to check that `ItemMisc` itself resolves in each file, since this grid imports `ItemMiscManager` but not `ItemMisc`.

This is a naming change only, so behaviour has to stay the same. The identity comparisons with `==` still compare the same enum constants. The `ordinal()`-based indexing still depends on the declaration order of the constants, and that order isn't changing. The decorate "second one moves up" rule still depends on `slots[index] != null` when building and `!slots[index].isEmpty()` when refreshing. Neither condition changes. The `iconMap` in `HeroEquipSlot` is keyed by the same constants, so the icon lookups still match. Types without an entry still leave the sprite without an image.

This file also uses other `$` names, such as `HeroItemHelper$HeroViewType`, and `MyItemUI` uses `MyItemUI$UIState`. I'm limiting this change to `HeroItemUIType`. Whether those names resolve needs a separate look; I won't fold them in here. Other unrelated edits land alongside this one, such as `Category` moving out of `GlobalType` and `ArmySlot` calling `getConfigId`. They don't touch this grid.

For verification, the first check is that the grid and every slot class compile against the real enum. Beyond that, a test should fix the slot mapping:
- A helmet record lands in the helmet slot.
- Two decorate records fill two adjacent slots.
- An artifact lands at `equipSlotCount - 1`.
- Empty slots get the types in `slotTypes`.
- Skill slots are built with the skill type up to `GlobalType.skillSlotCount`.
- Dragging an equip item onto a slot of a different non-`noitem` type is still refused in `LayoutBounds`.